The item hooks and helpers in TypeAdapter have names that mislead or mean nothing. `onItemBound` fires when an item is added to the data, not when a view is bound. `onItemSelected(boolean selected, …)` actually reports an add or a removal. `indexOf2`, `ItemViewClickListener.onClick2` and the `mWrap` parameter carry stray suffixes or prefixes. Subclass authors override these hooks, so the names should say what happens. They should become `onItemAdded`, `onItemChanged(boolean added, …)`, `indexOf` and `onClick`, with callers updated and no change in behaviour.

Today MultiTypeAdapter looks up the TypeAdapter for an item's type when the data changes. On an add it calls `onItemBound(item)` and then `onItemSelected(isAdd, position, item)`. On a removal it calls only `onItemSelected(false, …)`. Neither hook involves binding or selection, so anyone overriding them has to read the caller to learn when they run. `indexOf2` finds an item's position, or returns -1 with no owner or when the item is missing. `refreshItem` and `bindClick` use it. The "2" suffix tells a reader nothing, and neither does `onClick2` on the nested listener interface. `setHeightWrap` takes a boolean named `mWrap`, which reads like a field.

I will rename in place and keep every signature shape and body as it is: `onItemAdded`, `onItemChanged(boolean added, int position, T item)`, `indexOf`, `onClick`, and `wrap`. Adding new methods and deprecating the old ones would leave two hooks that can drift apart, so a clean rename is simpler. The call order in MultiTypeAdapter stays the same, and I will update its comment to match. The same cleanup of stray suffixes is going into ResUtils, FluentViewHolder and their callers.

The main risk is silent breakage. A subclass that overrides `onItemBound` or `onItemSelected` without `@Override` still compiles after the rename, but it is never called again. I need to search the project for every override of these two hooks and every implementer of `ItemViewClickListener`, and add `@Override` where it is missing. A test should pin down that adding an item calls `onItemAdded` and then `onItemChanged(true, …)`, and that removing one calls only `onItemChanged(false, …)`. It should also check that `indexOf` returns -1 when no owner is set and that `refreshItem` does nothing then.